In SandGrazing, the helpers that classify sand and Scattered blocks all call their block variable or parameter `but`. It reads like the English conjunction and makes conditions such as `but == class_2246.field_10102` hard to follow, particularly alongside the other unclear names in this file. I'd like that variable to have a plain, descriptive name everywhere it appears in these helpers. Nothing about grazing, regrowth or slab handling should change. The point is simply that the next person reading or changing this logic can understand it at a glance.

Several small static helpers in SandGrazing each take or derive a `class_2248` and compare it against known blocks. In `isEdibleSand`, `scatteredFor` and `sandFor` it is a local read from `state.method_26204()` or `scattered.method_26204()`. In `isSpreadingSand`, `red`, `isScattered` and `isRedScattered` it is a parameter. All of them call it `but`. The name carries no meaning, and because it is an ordinary English word, lines like `red(but) ? ... : ...` or `but == ScatteredSand.SCATTERED_RED_SAND_SLAB ? redSandSlab : sandSlab` read almost like broken sentences.

The fix is a consistent rename to `block`. The name says what the value is, and it matches how the surrounding comments already talk about it ("Any block other than the two full ones", "the eaten block's half"). I considered more specific names per method, such as `eaten` in `scatteredFor` or `scatteredBlock` in `sandFor`. One uniform name fits better, because these helpers are meant to read as a family of predicates and mappings over the same kind of value. In `scatteredFor` and `sandFor` the block and the state it came from are already distinguished by type and by the existing `state` and `scattered` names, so `block` is unambiguous there.

This is a readability pass only, so I keep the logic exactly as it is. That includes `isSpreadingSand`, which returns early for the two full sand blocks before calling `resolve()` and then checks them again in its final expression. The lazy-resolve behaviour stays the same. `red` still reads the cached `redSandSlab` without resolving, and `sandFor` still returns null while the matching slab is unresolved. The null guards on `sandSlab` and `redSandSlab` keep their order.

The main hazard with any rename is shadowing or capture. `scatteredFor` and `sandFor` already have a local named `slab` next to the renamed variable, and that does not clash. I still need to check that SandGrazing has no static field called `block` that one of these methods reads unqualified. If it did, a parameter named `block` would silently hide it. Based on what these methods touch (`sandSlab`, `redSandSlab`, `ScatteredSand` constants and `class_2246` fields), that probably isn't the case, but I'll confirm before settling on the name. The methods I'm renaming are all private or static with unchanged signatures apart from parameter names, and Java callers never bind to parameter names. So other files need no changes, and the public `isEdibleSand(class_2680)` and `isSpreadingSand(class_2248)` keep their shapes.

I also want to check the rest of the class for any remaining `but` locals, for example in the code that calls `level.method_8501(pos, scatteredFor(state))`, so the naming is consistent throughout rather than only in the helpers I touch first. Javadoc and comments that refer to the block in prose can stay as they are, since they already say "block".

Since behaviour must not move, tests should pin down the current mapping rather than anything new. Sand and red sand go to their Scattered full counterparts, and the resolved sand slabs go to Scattered slabs with the slab half copied. `sandFor` inverts each of those and yields null when a slab is unresolved. `isSpreadingSand` accepts the full blocks even before resolution. `isScattered` and `isRedScattered` accept exactly their four and two blocks. If those pass before and after, the rename is confirmed harmless.